The report-request code no longer builds. It imports its column description from a package that does not exist, and it sets field names on that type (header text, enabled) and on itself (a PDF Latin flag) that the surrounding report code no longer provides. The report grid and the printed forms also each keep their own idea of what a report column is. There should be one shared column description that both use, so that the general report prints again with the right headers, the selected columns and the Latin-names setting passed through.

Right now the constructor of ReportRequest stores its Latin flag in this.pdfLatin and later passes that field to ReportPrinter. Both the visible-columns array and the extra-field pages array are filled with ColumnSpec objects from an import that does not resolve, setting headerText and enabled. Meanwhile ReportGridAdapter has its own nested ColumnSpec with only grid fields (weight, columnIndex, columnName, dataType, searchable), and GeneralReportActivity imports yet another ColumnSpec from a different package. The field the InvoiceReport base class uses for the Latin setting is probably latinNames, but I still need to confirm that before relying on it.

I plan to keep a single top-level ColumnSpec in app.currency, next to ReportPrinter and Canvas2, carrying both the grid fields and the printed-form fields (fieldName, label, dataKind, selected, share). I could keep one class per use instead, but ReportPrinter's previewPages and pages probably expect the same type the grid adapter fills, so two near-identical classes would just drift apart again. In ReportRequest the work is then mechanical: switch the import, write label instead of headerText and selected instead of enabled, and use latinNames in both the constructor and the ReportPrinter call. ReportGridAdapter drops its nested class, and GeneralReportActivity imports the shared one.

There are a few edge cases. selected defaults to false in the shared class, so each column built here has to set it to true explicitly, and it does. share is left at 0, so all columns tie and keep their array order. dataKind stays at its string default, which fits the text values written into the cursor. A test should check that a request with extra fields produces specs whose label and selected values are correct, and whose weights come from the table column or are 1.0. It should also check that the Latin flag given to the constructor reaches ReportPrinter.